The networking and parsing code in Fetch is hard to read because of leftover, misleading names. The field that holds the request's type value is called SS, and the reply parser talks about "photos" even though it reads electrical readings from the reply's "obj"/"list" structure. A few other classes share these naming habits. I want the names in Fetch to say what they hold, so the code is easier to follow and maintain. The request body, the parsed data and all behaviour must stay the same.

Fetch keeps the constructor's type argument in a field named SS and passes it as the first value when it formats the JSON request body, next to date, msearchtype and mselecttype. In parseItems the code takes the "obj" object and its "list" array from the reply. For each element it builds an ElectricDataBean with the fixed name "I段变压器" and copies in the "data", "date" and "time" strings. The locals are named photosJsonObject, photoJsonArry (misspelled) and photoJsonObject, and nothing about photos is involved. The names are simply wrong for what they hold, which is the whole problem.

I'll rename SS to type. The constructor parameter has the same name, so the assignment needs this.type = type, like date already uses. In the format call, type then means the field. The locals become objJsonObject, listJsonArray and itemJsonObject, matching the JSON keys they come from. Fetch2 has the same parse loop with the same photo-based names, so I'll rename it the same way to keep the two parsers alike. The same cleanup also hits other places with odd names: ConditionActivity's getSupportMethod, DBSql's setI/getI on Diary, and the index parameter i in PatrolActivity and DBSql.update. Diary's accessors have to be renamed with them, and every caller needs checking. I'm not touching msearchtype/mselecttype, to keep this small.

No behaviour should change. A test should check that the logged request body still carries the type value first, and that parsing a sample reply still gives the same beans in the same order. It should also check that a missing key still throws JSONException partway through and keeps the items added before it.